The slot scope used by subcomposition is very hard to read. Every type it touches has a short, meaningless name (such as lh2, xg2, c33, m33, r23, dh2, it2, fg2), so a reader cannot tell which object is the subcomposition state, which is a layout node, which is a map or vector, or what a measure call returns. The same names appear in related files, so the confusion spreads. I want the types in this class to have descriptive names that say what they are. Behaviour must stay exactly the same.

Today the class implements two interfaces named np4 and jt2 and keeps two fields: measureScope, of type fh2, and layoutNode, of type lh2, which is really the subcomposition state passed to the constructor. The main method, H, takes a content lambda of type lo1 and a slot id. It looks the slot up in several maps of type c33 and indexes into vectors of types m33 and r23. It can hand back g91.v when nothing is precomposed, and it marks each measurable, cast to gt2, by setting its A.b flag. None of these names say what the object is, so even the inline comments have to explain the logic without naming the types involved.

The fix is a rename of types only. I map each opaque type to a name that matches its role. The two interfaces become SubcomposeMeasureScope and MeasureScope. The state becomes SubcompositionsState and the scope field becomes SubcomposeMeasureScopeImpl. Slot entries become SubcomposeLayoutNode, the maps MutableScatterMap, the vectors MutableVector and MutableVectorList, and the node state SubcomposeNodeState. The lambdas become Function2 and Function1, the measure result MeasureResult, and the layout direction LayoutDirectionType. The error helper becomes IllegalStateThrower, the empty list holder EmptyListHolder, and the measurable cast MeasurePassDelegate. The comment that refers to g91.v has to move to the new name too, or it would point at nothing.

I am deliberately not renaming members in the same step. That covers the method names H, Q and o0, the field accesses such as v, B, G, E, H, x, y, z and J, and the calls g, k, m, i, j, e, h. Renaming those would touch far more call sites and make the change much harder to check. Keeping them lets each line be checked by eye: only the type tokens differ. For the same reason the fields measureScope and layoutNode keep their names, even though layoutNode now plainly holds a SubcompositionsState. The error message text stays character for character, because something may rely on the exact string.

The rename has to be consistent across the project, since these types are shared. Other classes that use the same types need the same mapping in the same step. For example, the scene class uses the ComposableLambdaImpl name, the row lambda uses Function1 and Function3, and the editor action handler uses Function1, ListFactory and the edit-command types. A type renamed in one file but not another will not compile. Worse, a mapping that gives two different old names the same new name, or one old name two different new names, would hide real differences. I need to check that each old name maps to exactly one new name everywhere.

The edge cases are mostly about casts. H casts the map lookups to the slot node type, the node state to its state type, and list elements to the measure-pass type. The renamed casts must name the same runtime classes, or they will fail at runtime instead of at compile time. The index comparison against state.y and the check that z does not exceed the size x of the approach-id list must read exactly as before.

For testing, the behaviour should not change at all, so existing tests for subcomposition are the main check. They should confirm four things. An already-active slot below index y returns its existing measurables without composing again. Approach ids follow the call order. A missing precomposed entry yields the empty list. Every returned measurable has its flag set. A clean build of the whole project confirms the rename is consistent.